Every server address in the app is hard-coded, and the hosts differ from one class to another. That makes it impossible to point the app at a local or alternative backend, for example a test server on localhost, without editing code in many places. One setting should redirect all of them, and the current addresses should keep working when that setting is unset.

This class, PusherEventsObserver, builds its Pusher client with an HttpAuthorizer whose broadcasting auth URL is a fixed literal. The Retrofit base URL, the chat and catalogue workers, onboarding, subscription and the Reece interactor each carry their own literal host too. That is why nothing can be redirected centrally. I am adding a single helper, backendUrl, in the network package and wrapping each literal in it. It reads a Java system property. When the property is unset or blank, the URL comes back unchanged. When it is set, the scheme and host (with port) are replaced and the path is kept. I prefer this to a build config field or a single shared base constant because the existing hosts differ per service. Keeping each path in place lets one override cover them all.

Here only the authorizer URL needs wrapping, plus the import. The app key, the cluster and the Bearer header stay as they are. Edge cases for a test include a trailing slash on the property value, which should be trimmed, and a URL with no path, which should yield just the base. The test should also check that the path survives intact and that the URL is returned untouched when the property is absent.